The HospiceEnumDB database entity's identifier property is renamed from `id` to `key`. The mapping from the domain HospiceEnum to HospiceEnumDB must still build the same composite value from `enumType` plus `value`, so enums keep persisting and de-duplicating the same way.

Both mappers to the database type, the list extension `toDB` and the single `HospiceEnum.toDB`, build a HospiceEnumDB through the named argument `id`. Its value is the string concatenation of `enumType` and `value`. The entity's field is being renamed to `key`, so these named arguments stop compiling. I only switch the argument name in both places and keep the concatenated value exactly as it is. The key therefore still identifies each enum the same way. I don't add a separator or change the format here, since that would alter stored keys and affect upserts or lookups.

Other code probably still needs a look: the entity's column or primary-key annotation, DAO queries that reference `id`, any reverse DB-to-domain mapper, and perhaps a database migration if the column name changes. A test should check that `toDB` sets `key` to `enumType + value` for both the list and the single-item path.